In the award "not verified" list, the unverified-card screen misbehaves once its view has been torn down and rebuilt while the fragment itself survives, for example when switching tabs or returning from the back stack. Observers from earlier views keep firing, so updates pile up or touch stale views. The EventBus subscription does not line up with the view lifecycle it is released in. Also, refreshing back to the first page leaves earlier card selections in place, so the bottom action bar and selection state can be out of step with the list. The screen should behave cleanly across view recreation and start fresh on refresh.

Right now the fragment registers with EventBus in onAttach, according to its own comment, and unregisters in onDestroyView. When the fragment goes to the back stack and its view is rebuilt, onDestroyView unregisters but onAttach does not run again. So the fragment either stops getting events or runs into an unbalanced register/unregister. Moving the register call to the end of the view-setup method, after setListener and setData, pairs it with onDestroyView. It also means events only arrive once the views they update exist. I still need to check that nothing posts a sticky event the fragment relied on getting before view creation, and that no other place registers this fragment, because a second register would throw.

The LiveData observers on getCustomerOrTerminalAwards, statisticContent, createVerifyOrder and hashSetCardInfoList all use the fragment as the lifecycle owner. They are added from setData and bottomMenuShowOrNot, which run on every view creation. Since the fragment owner lives on after onDestroyView, each rebuilt view stacks another observer. Then createVerifyOrder can post its event several times, and stale lambdas write to old view references. Switching to getViewLifecycleOwner() drops the old observers with the old view, which is the standard fix. Removing observers by hand, or guarding with a flag, would be fragile by comparison. bottomMenuShowOrNot needs the same treatment, since it is called from view code and must not run before the view exists.

In the first-page branch, the code hides llBottom and resets tvChooseAll, but it keeps cardInfoEntityList as it is. The view model's hashSetCardInfoList still holds the old selection too, so the next observer delivery can bring the bottom bar back for cards that are no longer listed. I'll clear the set and post it to hashSetCardInfoList so the observer sees an empty set and hides the bar. postValue is async, which is fine here because the bar is already hidden right away.

Tests should cover three things. Recreating the view, by detaching and reattaching or using the back stack, should leave exactly one active observer per LiveData. It should also leave one EventBus registration, and the created-order event should fire once. Refreshing to page 1 after selecting cards should leave the selection empty and the bottom bar gone.